In the publish handler of Teacher_Layout4, the local string holding the formatted timestamp is named `timer`. That suggests a scheduling timer, not a time value. It should carry a name that matches what it holds and the "time" column it fills. Behaviour must not change. This is part of a wider naming cleanup across the teacher and student fragments.

When a teacher publishes, the handler builds a ContentValues row. It formats the current moment with SimpleDateFormat using "yyyy年MM月dd日 HH:mm:ss", in the device's default locale and zone. The result goes into a local called `timer`, which is then put under the "time" key. The name misleads, because nothing here is a Timer. It is a plain string stored as text. I'll rename it to `time` so it mirrors the column key. This is the same kind of fix as `mListView` to `mGridView` and `flag` to `selected` in the sibling fragments.

The variable is local and is used once, right after it is declared, so nothing else in the class should refer to it. I'll still check that no other `time` in that scope would clash. The stored string, the format and the column name all stay the same. No test should see a difference. If one exists, it should confirm the "time" value still follows that pattern.